In the AQI update-time parsing of the location screen's view model, the local formatter variable has a name that does not describe what it holds. It is actually the standard ISO offset date-time formatter. Rename it so the name is accurate and the code is easier to follow. Behavior must not change.

In parseUpdateAqiDate, the input string is parsed with DateTimeFormatter.ISO_OFFSET_DATE_TIME into an OffsetDateTime. That value is then formatted with an "h:mma" pattern whose AM/PM text follows the default locale. The formatter is held in a local called inputNaciFormat. "Naci" doesn't describe anything in the code and its meaning is unclear, which suggests some special input format when the parser is plain ISO. I'm renaming it to inputIsoFormat so the name matches what it holds.

I'm keeping this a pure rename. I'm not inlining the constant into the parse call, because the paired input and output names read clearly side by side. The variable is local, so nothing outside the function needs to change, and the null/blank check and return values stay as they are. Existing tests for parsing an ISO offset string into an hour-minute string should pass unchanged. If such a test is missing, one would be worth adding to pin the output format.